The new course-sync tests live in another package and need to launch the main screen and read the lesson list exactly as the launcher tests do. The launcher test's helpers can only be used from their own package, so those checks would have to be duplicated.

LauncherTest already has three static helpers. launch builds MainActivity through Robolectric and calls Host.settle. rows reads each entry of the android.R.id.list adapter as "title|status|info". text pulls the string out of a TextView by id. All three are package-private. A sync test in com.cyrodex.service probably wants to check what the lesson list shows after a sync, or after the site data changes or Host stops serving it. That test cannot reach these helpers.

I could copy them into the sync test or move them onto Host. Copying would give two definitions of the row format that could drift apart. Moving them would mean editing every existing caller. So I will just make the three methods public and leave their bodies alone. One thing to watch: launch does not start the host itself. LauncherTest does that in setUp with Host.start, so any other caller must call Host.start first. A sync test should then check the rows shown after a sync against what the site serves.